A few spots in the Screen2 form class are harder to read than they need to be. The global-variable environment name passes through a temporary and a null check that looks unnecessary. The generic event dispatcher builds its handler name by wrapping string pieces in an explicit array. The symbol-append helper and the module-method setup hold values in throwaway locals that add nothing. I want these places simplified so the code says what it does directly. Behaviour must stay exactly the same: the same environment names, handler lookups, symbols and source-location properties.

The form initialisation makes two environments. The second is named from the Lit0 symbol string plus "-global-vars". Today the result of strings.stringAppend goes into an FString local, which is then checked for null before toString. I expect a string append on two non-null pieces always returns a fresh string object, so the null branch is probably dead, and the ternary makes it look like a null environment name could happen. I'll chain toString straight onto the append result. If stringAppend could ever return null, this would now throw where it used to pass null to Environment.make. I should confirm that in the strings helper before I rely on it.

In dispatchGenericEvent the handler symbol comes from "any$", the component's simple name, "$" and the event name. These are packed into a hand-built Object array. The init code already calls stringAppend with two plain arguments, so it likely takes a variable argument list. That would make the explicit array just noise. Passing the four pieces directly should build the same array, but I'll check the signature so the call doesn't land on another overload. If getSimpleName returns null, that case behaves as before, since the same values reach the same method.

lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals, apply and append, at the start. It uses them only once, after the loop that turns each symbol to a string and conses it onto the reversed list. I'll reference both static fields at the one place they're used. The loop, the reverseInPlace and the cast to CharSequence stay as they are. In the module-method setup, the method for lambda$Fn1 is built in a local named nullValue, given its source-location property, then assigned. Assigning to lambda$Fn1 first and setting the property on it gives the same object with the same property. It also matches how the neighbouring lambda$Fn2 and lambda$Fn4 are built. The odd mangled names stay; renaming them is out of scope.

Nothing else in the class should need to change. For tests, I'd check four things: the global environment still gets the "Screen2-global-vars" name, a generic event on a component still finds an "any$<Type>$<Event>" handler, symbolAppend on several symbols gives their joined name in order, and lambda$Fn1 still reports its source-location property.